In the adblock rule loader, the loop that parses the "domainlist" array keeps each entry in a variable called `obj`. That name says nothing about what the object holds, which makes the parsing harder to follow. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The loop in AdblockRuleLoader walks `domainList`, takes each element with `getJSONObject(i)`, reads its "domain" with `getString` and its "rules" with `optJSONArray`, then copies every rule string into a new list. The variable holding each element is `obj`. Next to `dataObj`, `domainList` and `rulesArray`, that is the one name that doesn't tell the reader it is a single domain entry. I'm renaming it to `domainEntry` and updating its three uses. This is the same kind of cleanup going on elsewhere, where `obj`, `sb` and `strArr` become `report`, `message` and `columns`.

This is a pure rename. Nothing about control flow or JSON handling changes. `getString("domain")` still throws on an entry without "domain", and the comment about that stays accurate. I'm not adding a null check on `rulesArray`, even though `optJSONArray` can return null, because that would change behaviour. The variable is local, so nothing outside the method can refer to it. It only needs to compile, and the existing parsing tests, if there are any, should pass unchanged.